The shared test helper for filling the food cart always places items from restaurant 1 (Spice Route). That makes it impossible to test cart states that depend on another restaurant, such as minimum-order refusals or items that cannot be delivered to a far-away address. Tests need to choose the restaurant.

Right now Shopper.addToCart builds a MenuitemDataItem from JSON with rid fixed to "1" and rtitel fixed to "Spice Route", then inserts it through MyHelper. New CartActivityTest cases need Green Leaf, whose minimum order is 100, and Pizza Piazza, whose gelato only goes 3 km. So the restaurant id has to be an argument. I'll make rid the first parameter, put it into the JSON, and set rtitel to a placeholder built from the id. The real title the cart shows probably comes from the restaurant lookup rather than the stored rtitel, since the tests wait on txt_title; that still needs a check.

I change the signature outright rather than adding an overload, so each caller states its restaurant. That means updating every existing call. In this file that is the Bandra address-from-cart test, plus PaymentRoutesTest, CoupunActivityTest and the existing CartActivityTest order test, all passing "1" so they behave exactly as before.